ExploreTest still carries leftover debugging scaffolding. It streams Robolectric logs to stdout, plants a Timber debug tree on every setup, and prints backend responses and private fragment state through reflection. This clutters test output and couples the test to internals. The test should assert behaviour only.

Right now the openExplore setup routes ShadowLog to System.out and plants a Timber DebugTree before it calls Host.backend(). Because that runs in @Before, a new tree is probably planted on every test unless something uproots them. In exploreListsTheCategories, after waiting for the page titles, the test makes its own blocking call to getExploreCategories through BackendClient.Factory. It also reads the private exploreCategories field by reflection, along with the first fragment's view and the selectedFragments size, and prints all of it. None of this feeds the assertion. It only served to investigate why the categories weren't showing.

That investigation is done, so I'm deleting these lines rather than swapping them for a logging rule or a helper. The assertion on pageTitles(0) already says what matters. Once the reflection is gone, renaming the private field can no longer break the test. The extra backend call is also gone, and it could have perturbed server state. The test still has to assert the four category titles in order: Movies, Series, Documentaries, Sport. The runBlocking import may become unused, and that needs a check.